When aggregating usage statistics fails, the aggregateRecords call still returns normally. The error is only logged and the transaction is not rolled back. Callers believe aggregation succeeded and any partial work may be committed. A failure should make the call fail and roll back the transaction.

Right now aggregateRecords on GenericUsageStatCollector runs inside a transaction declared with rollbackFor = Exception.class. The body calls m_usageStatisticDaoJpa.aggregateRecords(now, 182, 366, aggregateAll) inside a try/catch that catches Exception, logs "Error aggregating records for usage" through m_logger, and stops there. Because the exception never leaves the method, the transactional wrapper sees a normal return and commits, so the rollbackFor setting never comes into play. I could just drop the catch. But keeping the log and then rethrowing wrapped in a RuntimeException keeps the error message at the place where it happens and still lets rollback work. The original exception stays the cause, and callers do not have to deal with a checked exception.

The comment above the entry point says failures are swallowed, so it must be updated to say they are logged and then thrown on. Callers that relied on this call never throwing, such as scheduled jobs, probably need a look. A test should make the DAO throw and check two things: that aggregateRecords throws with the DAO exception as its cause, and that the transaction rolls back.